Fix management requests to TMS mangle non-ASCII text. The JSON body sent on the PUT is encoded as ISO-8859-1, so any character outside that range is lost. The response is decoded with whatever the platform default charset happens to be, so results vary between hosts. Also, a TMS response with no body causes a null pointer failure instead of being treated as empty. Both directions should use UTF-8 consistently, and an empty response should be handled gracefully.

Today the PUT builds its StringEntity from gson.toJson(jsonObject) with StandardCharsets.ISO_8859_1, yet labels it application/json. JSON is expected to be UTF-8, and Latin-1 cannot represent characters beyond its range, so anything outside it in the message fields is lost before it leaves. On the read side, readResponseFromTMS wraps the entity stream in an InputStreamReader with no charset, and the method's own Javadoc says this means the platform default. The same TMS response can therefore decode differently depending on the JVM's locale settings.

I'll switch the request entity to UTF-8 and pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I could instead read the charset from the response's Content-Type, but that means more parsing and a fallback anyway. Making UTF-8 explicit matches what the request now sends and removes the dependence on the host. The same method also calls entity.getContent() unconditionally, and getEntity() can return null, for example on a response with no content. I'll guard on null and leave the StringBuilder empty in that case. The debug logging of the status code and response still runs afterwards either way. I'll also rewrite the Javadoc, since it currently describes the default-charset behaviour. The existing note about joining lines without separators still holds.

Tests should cover three things. A message with non-Latin-1 characters should produce UTF-8 bytes in the PUT body. A UTF-8 response body containing multibyte characters should decode intact regardless of the default charset. A response with a null entity should yield an empty body rather than throwing.